In the video player list, each item's player should sit just below the status bar. Instead, its left, right and bottom spacing comes out wrong, shifted or squeezed by amounts that depend on where the view was laid out. Only the top offset should change, and the other margins should stay as the layout defines them.

When binding a holder, the adapter reads the status bar height through ImmersionBar.getStatusBarHeight and sets it as the top margin of holder.player. The other three margins are filled from holder.player.getLeft(), getRight() and getBottom(). Those are the view's laid-out edge coordinates inside its parent, not margins. On a recycled holder they are probably large values, such as the right edge being near the screen width, so the player gets pushed or shrunk. On a fresh holder they may be zero, and any margin from the XML is wiped out. Rebinding then feeds positions back in as margins, so the result drifts.

The fix is to keep the existing leftMargin, rightMargin and bottomMargin from the ConstraintLayout.LayoutParams and replace only the top. I could instead set topMargin on its own, but calling setMargins with the current values is just as clear and keeps the call's shape. A test should check that after binding, the player's side and bottom margins match the layout's values, the top equals the status bar height, and rebinding a recycled holder changes nothing.